The playlist manager service is cluttered with defensive checks that can never fire: null tests on objects just created with `new`, an `else if` re-testing a playlist that was already dereferenced, a null store right before a `return`, and `(String) null` casts on every error broadcast. The setStatus parameter is also named `s`. This makes the expand, load and save paths harder to read and review. The sibling playlist managers are getting the same tidy-up. Please simplify this class to match, without changing its statuses, broadcasts, the stored preference or the built playlists.

In the expand branch, when `cancelled` is set, the code stores CANCELLED_EXPANDING, broadcasts an error with `playlist.id`, sets `playlist = null` and returns. Otherwise it checks `playlist != null` again, fetches Resources, builds a `Playlist.PlaylistBuilder`, checks that builder for null, reads the four string arrays, copies folder, loadMode, shuffleMode and repeatMode, and builds. `loadPlaylist` wraps its work in `if(loader != null)` right after `new Playlist.PlaylistLoader()`, and the save path returns early if a freshly built loader is null.

None of these guards can change the outcome. In Java `new` never yields null, so the builder's `else { playlist = null; }` and both loader checks are unreachable. The cancelled branch reads `playlist.id`, but only when `cancelled` is set, so that read never runs on the path to the `else if`. The `else if(playlist != null)` is just `else` only if the playlist is already non-null before the `cancelled` test. The `playlist = null` before `return` appears to be a store to a local that is never read again. I still need to confirm that `playlist` really is a local here and not a field that other code reads. If it is a field, that line has to stay.

So my plan is to flatten this code, not restructure it. I drop the dead conditionals and pull their bodies up one level, keeping the comments about resource IDs defaulting to 0 and about copying folder and modes. The `res != null` check and its `else { playlist = null; }` stay. They come from a platform call, not a constructor, and I don't want to argue about that here. In loadPlaylist the try/catch moves out one level unchanged. The order stays the same: timestamp, load, the test for cancelled or failed, the staleness rule where a max age of zero or less turns it off and a negative age counts as stale, then FRESH and `AudioService.onPlaylistLoaded`. FileNotFoundException still maps to NOT_FOUND and IOException to ERROR_LOADING. I also rename setStatus's parameter from `s` to `newStatus`. The body still writes `status`, then `putString("STATUS", ...)` and `commit()`.

The riskiest part is removing the `(String) null` casts, including the `broadcastError(null, null)` call. Those casts only matter if `broadcastError` is overloaded with another reference type in either position. In that case a bare `null` would be ambiguous and fail to compile, or resolve to a different overload. I still need to check every `broadcastError` signature in this class before dropping the casts. If an overload exists, the casts stay.

The sibling managers get the matching cleanup: the same builder and loader null checks, the redundant inner `playlist != null` around the PLAYLIST_LOADED broadcast, and the same casts. That keeps the classes consistent. I'll leave the other files' logic to their own review and only keep the edits here in the same style.

Since behaviour should not change, tests should pin the existing contract. A cancel before expansion should leave CANCELLED_EXPANDING in the preferences and send an error carrying the current playlist's id. A normal expansion should produce a playlist with the skeleton's folder and three modes plus the resource tracks, and set EXPANDED. A builder cancelled mid-expansion should still win with CANCELLED_EXPANDING. Expanding with no current playlist should give ERROR_EXPANDING and an error broadcast with null arguments. On the load side, tests should cover: an age past max is STALE, an age within it is FRESH, a future timestamp is STALE, a max age of zero skips the check, a missing file is NOT_FOUND, and an I/O failure is ERROR_LOADING.